The permanent-card interface now exposes a card's stack id through a method rather than a property, so the exposure reporting code no longer compiles. It needs to build again and keep reporting stack-based ids, collapse positions and sub_ids exactly as it does today.

ExposureObserver reads a stack id from IPermanent in three places. It uses it as the fallback id of a collapsed entry when cardId() is empty, both when building the collapse list and when matching each permanent against it to decide its position. It also uses it to decide whether a stacked entry gets sub_ids. All three read the stackId property. IPermanent now probably declares a getStackId() function instead, and Kotlin does not map a Kotlin function to property syntax, so those reads fail. Callers elsewhere need the same switch, including StackViewFactory, CardContainerLayout, StackCardOrderLoader and the log helpers.

I am only swapping each read for getStackId(). I am not adding a local extension property that would hide the change. The value is still nullable, so the takeUnless and isNullOrBlank guards stay as they are. A test should pin down three things. An empty cardId still falls back to the stack id when matching collapse positions. A blank stack id still produces no sub_ids. A stacked entry still gets its item cardIds joined with ';'.